In the forum fragment, each reload of the discussion list adds another scroll listener to the RecyclerView and keeps the old ones. After a few reloads, one scroll to the bottom can start several page loads at once. That causes duplicate requests and can leave repeated or out-of-order items. Separately, the three unauthorized or logout callbacks start the Splash activity even when the host activity is already finishing. A scroll should trigger at most one load, and logout should not try to launch Splash from a finishing activity.

In the reload path, the fragment sets `mHaveMoreDataToLoad` to false, calls `discussPresenter.Get_Discuss(...)`, and then calls `rvmyQuestion.addOnScrollListener` with a new `EndlessRecyclerOnScrollListener` subclass. The existing comment already admits that earlier listeners are never removed. Each one carries its own paging state and calls `onLoadMore` by itself, so the number of loads per scroll grows with the number of reloads. The fix that fits this code best is to call `rvmyQuestion.clearOnScrollListeners()` just before adding the new listener, and to rewrite the comment to match. I could instead keep a field reference and call `removeOnScrollListener`, but clearing is simpler. It would also drop any other scroll listener attached to this RecyclerView, so I still need to check that nothing else in the fragment or its adapter registers one.

The three logout handlers all do the same thing: call `sharedPreference.logoutUser()`, build an Intent to `Splash` with NEW_TASK and CLEAR_TASK, start it, and show a toast. I'll wrap only `startActivity` in a check on `!contInst.isFinishing()`. The logout and the toast still run either way, so the session is cleared even if no Splash screen is launched. `contInst` is probably an Activity, since `isFinishing` must resolve on it, and it could be null if the fragment is detached. This check doesn't cover that case.

A test should reload the list several times, scroll to the end once, and assert that `Get_Discuss` runs for exactly one next page. Another test should trigger the unauthorized callback while the activity is finishing and assert that the session is cleared and no activity is started.